Avatar loading in AvatarUrlConsumer goes through unclear, hard-to-read Glide calls: short cryptic method names and a hand-passed executor. Maintainers cannot tell what the request does or check it against Glide's documentation. Avatar loading should read as ordinary Glide usage while still handing the drawable to the callback.

Right now, when the resolved absUrl is non-null and non-empty, the consumer builds a request through com.bumptech.glide.c_2.c(glideApp).f(glideApp).j(absUrl). It then calls R on that request with an AvatarDrawableTarget wrapping the callback, a null listener, the request itself and DirectExecutor.executor. The names say nothing about intent. I will replace this with Glide.with(glideApp).load(absUrl).into(AvatarDrawableTarget(callback)). That drops the direct executor and the DirectExecutor import and adds the Glide import. I am reading the old call as equivalent to into(target); that still needs checking. The main open point is the executor: Glide's plain into(target) delivers results on the main thread, not directly on the completing thread, so I need to confirm that callers of the callback cope with that.

The null/empty guard on absUrl stays as it is, and App.instance!! still throws if the app instance is missing. AvatarLoader has the same call at two sites and should change the same way in step. AvatarDrawableTarget has to be a real Glide target for into() to accept it, so it probably needs a look. A test should check that a non-empty URL reaches the callback with a drawable, and that an empty or null URL starts no load at all.